The player state callback is wired to a custom `PlayerStateListener` interface rather than the ExoPlayer library. As a result, it can't be registered directly on the ExoPlayer instance the URL player and PiP controller now use. It should receive playback state changes straight from ExoPlayer, with the same behaviour for each kind.

Right now PlayerStateCallback implements a project-local PlayerStateListener and reacts in onStateChanged(int state). When kind is 0 it drives a PipPlayerController2, and for any other kind a PlayerActivityUrl, with a check such as state == 4 to catch the ended state. The surrounding listeners are moving off their custom player, time bar and controls types onto ExoPlayer's own Player, SimpleExoPlayer and TimeBar.OnScrubListener. This callback has to follow, or it can't be passed to the player's addListener.

I'll implement Player.Listener and rename the method to onPlaybackStateChanged, which receives the same int state. ExoPlayer's STATE_ENDED is 4, so the literal comparisons still mean the same thing and the switch bodies can stay untouched. I'd rather not wrap the library interface in an adapter, because that would just keep the old interface alive. Registration sites probably still need a look to confirm they add this callback to the ExoPlayer instance. A test should fire state 4 for each kind and check that the right target reacts, while other states do nothing.